The event repository, like several DAOs and the database facade, declares its Rx return types with opaque names (j_2, b_2, u_2, h_2) from an unclear q50 package. The implementation builds them through RxRoom.a/b/c/e, so nobody can tell which one gives a Maybe and which gives a Completable. Callers and readers must guess what kind of stream each method returns. The wanted result is for get, insert, observeRecent and observeAll to expose the standard RxJava 3 Maybe, Completable, Single and Flowable types. Query behaviour must stay the same.

Right now EventRepositoryImpl returns q50.h_2 from observeAll, b_2 from insert, u_2 from observeRecent and j_2 from get. It builds each one with a single-letter RxRoom helper: b for the table-watching query, a for the write, e and c for the one-shot reads. Nothing in these names says what they are. The arguments give a hint. The flowable helper takes a table-name array, arrayOf("event"), and the one-shot reads pass true, false, while the write passes false, true. That matches Flowable, Completable, Single and Maybe. The same mapping appears elsewhere in the project. The PrisaRio DAO already calls createSingle, createFlowable and createCompletable but still declares u_2, h_2 and q50.b_2. So the type aliases are the only leftover of the old naming.

I could keep RxRoom and change only the return types. But the named top-level builders in androidx.room.rxjava3 (createFlowable, createCompletable, createSingle, createMaybe) are already used next door. Switching to them makes each builder say which type it produces, and each body reads the same as its signature. I'll keep every argument exactly as it is now: the in-transaction and read-only flags, the table array, and the lambda bodies. Behaviour should then stay the same. The lambdas still call the unclear d_2, X2 and k_2 names. I'll leave those alone, because this change is only about the Rx surface.

The EventRepository interface has to change in step, or the overrides won't compile. The same goes for every other file that names the q50 aliases: the PrisaRio DAO and its implementation, DatabaseFacade (including the u_2.error call and the doc comment that mentions it), EventDaoImpl and EventRepository2, where o_2 becomes Observable. I'll search for any remaining q50 imports so nothing is left half-converted. Callers that use these methods may only need import changes. I still need to check whether any of them named the aliases explicitly.

The comments document edge cases I must not change. observeAll maps only the first row, has no ORDER BY, and an empty table emits nothing. observeRecent orders by rowid DESC, where a limit of 0 gives an empty list and a negative limit means no limit. get hands on null when nothing matches, which as a Maybe should mean it completes empty. insert uses REPLACE, so saving an existing id overwrites that row. Tests should check that get completes empty for a missing id and emits a row for a present one. They should check that insert with a duplicate id replaces the row, that observeRecent returns newest-first and honours 0 and negative limits, and that observeAll emits again after the event table changes.